The "events running now" row on the product detail review/ingredient tab no longer builds against the project's current modules. It refers to names that are gone: the old benefit tab type, the event section view model, the placeholder image, the state holder's tracking calls, the item's id field, and the main screen's intent factory. Worse, the row's image loads the event's title as if it were an image URL, so cards never show the real picture. The row should compile again, load each event's actual image, and keep its click, impression and navigation logging unchanged.

Right now `EventProductsView` renders each `EventItemWrapper` through `ValraZoAsyncImageWithFallback` and passes `imageUrl = item.title`. That is a plain bug: the title is text, not a picture, so every card falls back to the placeholder. Everything else in the file reaches APIs by names the project no longer offers. These include `benefit.BenefitTab`, `EventSectionViewModel`, `placeholder.ImagePlaceholder`, `stateHolder.isTrackableClick`, `isTrackableViewable` and `getTrackingId`, `item.itemId`, and `MainActivity.EntranceIntentFactory`. So I have two jobs: make the file build, and make the image point at the event's real image.

For the image, the URL lives on the nested event, so the model becomes `item.event?.imageUrl`. It can be null, which the fallback handles. The composable's parameters are now `model`, `imageScale`, `imageFallbackModel` and `imageContentScale`. There is one fallback slot instead of separate placeholder and error painters, so both cases share the placeholder painter. The placeholder now comes from `theme.PlaceholderImage`, and its `resId` is a function call rather than a property.

For the view model, I could rename every use in the file. But the only real reference is the import, so I alias `EventProductsViewModel` as `EventSectionViewModel` and leave the body alone. I do the same with `ImagePlaceholder`. That new view model only marks itself loaded and never publishes events, so in practice the row stays hidden. That is acceptable because it is honest, but the wiring still has to compile. The fragment that hosts this view is being adjusted alongside.

For tracking, `ExpandableStateHolder` no longer exposes the tracking calls by those names. The click gate becomes `expandItem(adId)` and the viewable gate becomes `selectItem(adId)`. Every `tracking_id` comes from `getItemKey(adId)`. I still need to confirm that both gate methods return a Boolean meaning "not yet recorded for this adId". Otherwise clicks or viewable impressions could double-log or never log. Items without `adInfo` keep the current behaviour. They log no ad click or viewable impression, and the share intent gets an empty tracking id. The event view, impression and product-information notifications now read `item.id` instead of `item.itemId`, and the "now_available_event_item" ui name stays.

For navigation, `createShareDetailIntent` now takes a parameter between the event id and the ad info. I pass `null` there and switch to positional arguments, so the order has to be right: context, id, null, adInfo, trackingId, isAdTrackable. The bring-to-front handling after it stays. The main tab intent moves to `MainActivity.IntentFactory().newIntentForIndex`, which takes an extra trailing argument. It also takes the subtab as `BenefitTabName.FREE_TRIAL.ordinal`. Relying on an ordinal is fragile, so I need to check that the event-benefit screen reads the subtab by that same position and that the enum's order matches the tabs.

A test should pin down that the image model is the event's `imageUrl` and not the title. It should check that ad click and viewable-impression events fire only when the holder's gate returns true, and carry `getItemKey` as `tracking_id`. It should cover that items without `adInfo` produce no ad logs and an empty tracking id in the share intent. It should also check that `item_id` in view and impression logs is `item.id`, and that `openMainEventTab` lands on `MainTab.EVENT_BENEFIT` with the free-trial subtab selected.